The ranking screen tests build their own empty Intent and launch SeriesRankingActivity by hard-coded name. That is not how the app reaches the page. The car home opens the hot-sale ranking through its schema entry point, which may set extras or pick a different activity. So these tests can pass while the real navigation path is broken, or fail against a screen users never see in that state. Both ranking tests should open the ranking exactly as the car home does, so they cover the real entry path.

Today rankingShowsSedansBySalesAndOpensSeries and rankingWithoutSeriesShowsNoData each call start(new Intent(), "SeriesRankingActivity"). They build the activity from a blank intent and a class name written into the test. Whatever the production caller puts into the intent, such as extras, the target component or a schema route, is skipped. A change in that caller would go unnoticed here. The intent I want is the one SchemaInvokeUtil.invokeSeriesHot produces, since that is how the car home opens the hot-sale ranking.

I'll add a small private helper next to the other helpers at the bottom of the test class. It calls SchemaInvokeUtil.invokeSeriesHot(mApp), takes the intent Robolectric recorded with shadowOf(mApp).getNextStartedActivity(), and passes it to the existing start with intent.getComponent().getClassName(). That keeps start as the single launch path and drops the hard-coded activity name. I could copy the extras into the test by hand, but that would drift from production just as the blank intent does. Capturing the real intent is the only way to stay in step.

The helper assumes invokeSeriesHot starts an explicit intent with a component set. If it instead resolves a schema to an implicit intent, getComponent() would be null and the helper would throw. That is worth checking in SchemaInvokeUtil. I also need to import SchemaInvokeUtil. The assertions stay as they are: the first test still expects "Aurora Sedan" and the 轿车/SUV/MPV tabs, and the second still switches the ViewPager to index 2 and expects TYPE_NO_DATA. Those now verify the screen reached through the car home's own entry point, which is the behaviour that matters.